Wrapping a source with a key selector in `wrapSource` currently builds its result around a default extractor borrowed from the unrelated `Averages` helper. Both the seeded and unseeded paths should return the flattening element type instead, with an identity default that belongs to that type. The two paths must stay consistent, and the null-check on `keySelector` must stay.

Right now `wrapSource` has two branches. When the source is not a `SeededElements`, it returns a `KeyedIterable` whose default extractor is `Averages.defaultExtractor`. When it is a `SeededElements`, it first runs `requireNonNull` on `keySelector` with a message built from an encoded literal. Then it unwraps `inner` and `seedValue` into another `KeyedIterable`. Leaning on `Averages` for a default transform couples this wrapper to an averaging helper that has nothing to do with it. I'll switch both branches to construct `FlattenedElements`. The unseeded branch will use `FlattenedElements.IDENTITY`, so the default is owned by the type that uses it. I'm keeping the constructor argument order of source, extractor, selector so the seeded branch changes only the type.

The null-check and its message stay exactly as they are. It still runs only on the seeded path, as it does today. I still need to check that `FlattenedElements` has a matching three-argument constructor. I also need to check that `seedValue` is assignable to its extractor parameter, and that callers expecting `KeyedIterable` still compile. A test should cover three things. An unseeded source should come back as flattened elements using the identity extractor. A seeded source should keep its inner elements and seed. A null selector on the seeded path should still throw.